The weight module's dashboard shows only the last weight and its BMI. Users also want to see their highest recorded weight there: the weight itself, the BMI at that weight, and the date it was recorded. They should not have to dig through the detailed history to find it. The way into the detailed screen is also unclear today. It is a graph zoom control, and it should become an explicit "Voir le détail" action that still opens the detailed weight screen. The module screen test should cover both the new maximum-weight summary and the renamed entry point.

Today the weight dashboard shows "Dernier poids" with the BMI of the latest entry. In the test, 72 kg gives "IMC 25.5". Navigation to WeightDetailedActivity is wired through the view binding: R.id.zoom_graph_button goes to showDetails. That button exists only to carry a listener and is never stored on the fragment. The need is twofold. First, the maximum weight is missing from the dashboard. Second, the zoom button doesn't say clearly that it opens the details.

For navigation, I am replacing the zoom button with a "Voir le détail" button whose id is weight_data_detail_show_button. Its binding stays as it is now: it has a listener only, it is kept on the binding so unbind can detach it, and no fragment field is involved. The binding's comments and field name change to match, so nothing still refers to the old zoom button. The layout needs the new id and label. The fragment probably needs code to compute the maximum weight and render its summary block. That is still to confirm in the fragment and layout sources.

The test should pin down the exact summary text: "Poids maximum : 74 kg", then "IMC au poids maximum : 26.2", then the max weight's date in dd/MM/yyyy. These are joined by newlines, and the number formatting for "74 kg" has to match. Using 74 kg three days ago and a later 72 kg entry makes sure the maximum is not just the latest value. The date is held in a variable so the assertion can format it. The BMI of 26.2 assumes the test user's height of 1.68 m, and 74 / 1.68² is about 26.2. The test also checks that the detail button reads "Voir le détail" and that clicking it starts WeightDetailedActivity. One edge case is ties between equal maximum weights, which affect which date is shown. That choice still needs a look in the implementation.